The net-profile edit screen fails to open. It pulls resources from outside the app's own R class and loads a text style where its layout should be. It should use the app's own resources and show its real editing layout, so users can edit network profiles again.

NetEditActivity imports R from com.xiaogexg and calls setContentView with com.px.R.style.Base_TextAppearance_AppCompat_Menu. That is a style id, not a layout, so inflating it at runtime probably fails. It also ties the screen to resource classes from other packages rather than the app's own com.tencent.qnet.R. MainActivity has the same faults: it loads a style as its content view and reads strings through com.xiaogexg.R. So this is one consistent cleanup rather than a local quirk.

The fix is to import com.tencent.qnet.R and set the content view to R.layout.activity_net_edit. I won't keep a mix of fully qualified references to the old packages, because any leftover one would fail once those classes are gone. The activity_net_edit layout has to exist, along with every view id the activity looks up later. Those ids still need a check. A simple launch test of NetEditActivity should show the layout inflating and the action bar's home-as-up button working.